When the stats screen is recreated while the filter dialog is open, for example on a rotation, the dialog does not survive properly. Its mode and filter choices come only from the initialize methods, and a dialog that the system rebuilds has not had those run, so the view cannot be built. The dialog should come back showing exactly what the user had chosen, including the selected date option and its date text. Rotating a tablet mid-filter should not lose the user's work.

FilterDialog gets its mode, the date-option texts, the selected date type, the custom start and end dates, the competition and team maps, and the current season from the initialize methods, which the host calls before showing it. The system restores a recreated DialogFragment with only its arguments, which hold position and size. So mode is null, and onCreateView switches on it and throws before reaching any case. Even if the view could be built, the user's choices would be gone.

I plan to write all of that state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, after the arguments are read. Putting it in the arguments bundle is another option, but those only hold what the caller passed at creation, and the state here changes as the user picks options. The maps go in as Serializable. That needs Team to be Serializable, which it is not today, so Team changes as well. CompetitionKind and the Calendar fields should already serialize, and the currentSeason object goes in as a Parcelable. It is worth checking that the concrete map types the initialize methods build are actually serializable. I also need to update the onCreateView comment so it says that a recreated dialog gets its mode from saved state.

In StatsTest I will keep the ActivityController so the test can call recreate(). The test opens the filters, taps the whole-season option, and recreates the activity. It then finds the dialog by its "filters" tag and checks two things: that the whole-season radio is checked, and that the whole-season text still matches the period shown earlier.